The leaderboard lookup doesn't work. When it is given a username, it reports "user not found" even for real accounts. When a cohort does load, the row for the current user is missing, and none of the rows show an XP value. Contest end times given as space-separated timestamps with no zone also come out as zero. The user should be resolved correctly, the rows for the user and neighbours should carry rank, name and XP, and those end times should parse.

Several places use empty string literals where real keys belong. In the user lookup, the code reads the first entry of "users" with optLong("", 0), so it always gets 0 and throws the not-found error. It should read the "id" field. In the cohort result, "above" and "below" are stored under their names, but the current user's row goes under "". In the row builder, the XP value goes under "" too, while "rank" and "name" are named. Whatever reads this object probably expects "me" and "xp", so I'll use those names. I still need to check the consumer to confirm it uses exactly these keys.

For the end-time parser, the last fallback turns a space-separated datetime into ISO form and then appends "". Instant.parse needs a zone designator, so this branch can never succeed and the result falls to 0. Appending "Z" treats zone-less timestamps as UTC. That is the natural reading, since the earlier branches handle strings that already carry an offset. Strings that are already epoch numbers are caught by toLongOrNull before any of this.

Tests should cover these cases. A users response with an id resolves to that id, and an empty array still throws. The cohort output has "above", "me" and "below", each with rank, name and xp. The first and last cohort positions leave out the missing neighbour. A string like "2024-01-01 12:00:00" parses to the matching UTC milliseconds instead of 0.